When a Blockly program runs through the Lua handler, string arguments that contain characters outside the Basic Multilingual Plane reach the robot callbacks garbled. The video block's label starts with 🎬, so a call like Tudao_playMovie('🎬Zoo') hands playMovie a mangled string, and the movie cannot be matched or shown correctly. Every string argument that a block passes to the callback interface should reach Java exactly as written in the program, emoji included. Ordinary text such as “Grüße” must keep working as it does now.

Today each case in Block's switch converts its string arguments with args.tojstring(i) before calling the TudaoJsInterace callback: motorAction, motorStop, led, tracking, distanceSensor, playSound, recording, bgmStart, say, gamut, playMovie and showText. tojstring goes through LuaJ's own decoding of the LuaString bytes. That decoder handles sequences of at most three bytes per character, so anything encoded in four UTF-8 bytes, such as 🎬, comes out wrong. Accented Latin letters and curly quotes fit in two or three bytes, which is why the existing say test with “Grüße” passes and nobody noticed.

I want one small helper that turns argument i into a Java String by decoding the raw bytes myself, using new String(s.m_bytes, s.m_offset, s.m_length, StandardCharsets.UTF_8). LuaJ already holds the source text as UTF-8 bytes, so decoding with the JDK's full UTF-8 decoder is the direct fix. Patching only playMovie would leave the same bug in say and showText, which can just as easily get emoji. So every string argument switches to the helper. Integer arguments keep checkint. The helper reads the LuaString through checkstring rather than tojstring, so a number passed where text is expected still converts, since checkstring accepts numbers. A nil or table now raises a Lua argument error where tojstring would have turned it into "nil" or a table description. I think that is better behaviour for a bad block. It needs LuaString and the StandardCharsets import, if the file doesn't already have it.

Slicing by m_offset and m_length matters because a LuaString can share a backing array with other strings. Reading all of m_bytes would pull in neighbouring data. The helper's comment should say why it exists, so nobody "simplifies" it back to tojstring.

The handler test's stub callback needs a playMovie implementation that appends to the log. The script should call Tudao_playMovie('🎬Zoo') after the gamut call, and the expected log then gains "🎬Zoo;" before the score. That pins down the four-byte case end to end. The existing “Grüße” check on the spoken text keeps guarding the multi-byte characters that already worked.